On the video area-crop screen, the "完成" button and the share and save buttons on the result panel run straight through. They do not go through the login, VIP and free-use checks that gate these actions on other editing screens. Cropping, sharing and saving should pass that same gate first. The screen's other behaviour must not change: the title back button closes the result panel when it is open and leaves the page otherwise, and share or save before any crop still reports an invalid operation.

Right now the title bar of this activity gets two inline lambdas. Back checks whether binding.llAction is visible and calls toggleActionPanel, or finishes. "完成" returns early if llAction is visible or isCropping is set, and otherwise calls startCrop. The llShare and llSave lambdas each check outputFile for null and show "非法操作！". After that, share calls shareVideo and shows a long fallback toast if it fails, and save calls saveVideo. Nothing on these paths asks whether the user is logged in, is VIP, or still has free uses. That is the gap.

I plan to move all four handlers into one click-listener class, VideoAreaCutClickListener, with an index per action: 0 for back, 1 for "完成", 2 for share, 3 for save. The same pattern is going into VideoTextAct through VideoTextClickListener, so the two screens stay alike. I could add the gate inside each lambda, but that would copy the same login, VIP and free-use sequence into three places in this file. The lambdas also hold references to the activity, so keeping them alongside a separate listener class adds nothing. The listener needs to reach binding, outputFile, isCropping, shareVideo, saveVideo, toggleActionPanel and startCrop on the activity. Their visibility probably still needs a look.

Because the listener now owns the "完成" decision, the isCropping comment should only describe its effect on startCrop: while a cancelled crop is still ending, startCrop does nothing. I need to make sure the listener still refuses to start while llAction is visible or a crop is running. The old lambda did that check, and dropping it would let a second crop start on top of the first. I'm also renaming unusedFlag and unusedFlag2 to playFailed and started, since the playback error and start paths appear to use them. Other code that refers to the old names still needs to be checked.

Tests should cover these cases. A user who fails the gate cannot start a crop, share or save. A user who passes gets exactly the old behaviour, including the "非法操作！" toast when outputFile is null and the share-failure toast. The title back button closes an open result panel before it finishes the activity, and it is not gated.